The moments list adapter and the fragment that hosts it use names that do not describe what they hold. The list of moment keys is called `mMenuIds`. Locals are called `detalleModel`, `newComment` and `commentKey`. The fragment's adapter field is `detalleAdapter`, its loading dialog is `dialogloga`, and the gallery setter is spelled `setImangeGaleria`. Anyone reading the code is misled into thinking it handles menus, details or comments. I want names that say "moments" and "loading dialog", with the spelling fixed. Behaviour, ordering and dialog handling must stay exactly as they are.

The adapter keeps two parallel lists. One is `momentosArrayList` with the `Momentos` objects. The other is `mMenuIds` with their database keys. `onChildAdded` walks the list until it finds the first entry whose `getFecha()` compares below the new one. It inserts the moment and its key at that same index and calls `notifyItemInserted`. `onChildChanged` and `onChildRemoved` look up the key with `indexOf`. A result of -1 is only logged; otherwise they replace or drop the entry at that index. Nothing about this logic is wrong. The trouble is purely in the names. `mMenuIds`, `detalleModel`, `newComment`, `commentKey` and `commentIndex` suggest menus, detail rows and comments, so a reader has to reverse-engineer what the keys actually are.

I'm going to rename rather than restructure. The parallel-list design invites a tempting cleanup: a single list of key/moment pairs, or storing the key inside `Momentos`. Either would change how positions are computed and what `getItemCount` relies on. That is a behavioural change, and it deserves its own review. Here I only want the vocabulary to match the domain. So `mMenuIds` becomes `mMomentosIds`, and the locals in each callback and in `onBindViewHolder` become `momento`, `momentoKey` and `momentoIndex`. The comments that mention the keys list get updated to the new field name so they keep pointing at something real.

Scoping is the main thing to watch. `momento` will be declared separately in `onChildAdded`, `onChildChanged` and `onBindViewHolder`. Each sits in its own method, so there is no clash or shadowing of a field. The key list must be renamed everywhere it is read or written. That covers the insert at `index`, both `indexOf` lookups, and the `remove` in `onChildRemoved`. Otherwise the two lists could drift apart and positions handed to `notifyItemRemoved` would be wrong. I'll also keep the remove-from-keys-then-remove-from-moments order exactly as it is.

The fragment needs the same treatment. `detalleAdapter` becomes `momentosRecycler`. `dialogloga`, which is public, becomes `dialogCarga`. Every use has to follow: the creation before `showListMomentos`, the constructor argument, `show()` before the upload, `dismiss()` in the completion listener, and `cleanupListener()` in `onDestroyView`. The misspelled `setImangeGaleria` should become `setImagenGaleria`, including the comment that refers to it.

Its caller in `MenuActivity` must be updated too. While I'm there, that caller looks the fragment up by tag twice, once to check visibility and again to cast. I'll cast the `fragment` variable it already holds. The result is the same, with one fewer lookup. I should also grep for any other reference to the old field or method names, because the dialog field is public.

The existing `MomentosTest` reads the dialog field directly. Those assertions need the new name, and I expect them to keep their meaning. After a successful upload, `isShowing()` must be false. After a failed upload with a missing file, the dialog must also be closed, the stored moment count must stay at 3, and the success message must not appear. Beyond those, a test should pin down the adapter's ordering and bookkeeping under the new names. A moment with a newer `fecha` should land before older ones. A change event for a known key should update that row in place. A remove event should shrink the item count by one. Unknown keys should leave the list untouched.